The RetentionObject constructor puts an entry into its map eight times under the same ILifePolicy.HOLD_UNTIL_SESSION_DIE key. Only the last object is kept, so the seven earlier puts are noise that needs a comment to explain it. The constructor should make one put and leave the map exactly as it ends up today.

Right now the constructor calls map.put eight times with ILifePolicy.HOLD_UNTIL_SESSION_DIE as the key, each time with a fresh new Object(). The comment above these calls already says the map ends up with one entry holding the last Object made. The seven earlier objects are replaced at once and are probably just left for the garbage collector. Nothing in the constructor reads them, so doing one put gives the same map. I considered keeping the repetition and only rewording the comment, but that keeps confusing code in place. I also thought about a loop, which would make the repetition look intended. Reducing it to a single put says what actually happens.

One thing still needs a look: whether anything relies on the number of objects created here, for example a test or tool that counts allocations. That is probably not the case, but I should check. A test should confirm the map has size one after construction and that the value stored under HOLD_UNTIL_SESSION_DIE is not null.